On the diamonds screen, the daily check-in section sits below the free-diamonds, lucky-spin and premium buttons. On a normal-height screen it can fall out of view; the test currently has to force a tall window to reach it. Check-in should be reachable from a button on that screen.

Right now MainScreens calls ScreenFrames.RewardsScreenFrame with three pairs of action and label: free diamonds, lucky spin, and unlimited. Each label is a TabSlots content lambda. The frame puts DailyCheckinSection at the bottom of its column, below all three buttons. That pushes it off short screens, which is probably why DailyTest pins w400dp-h800dp. I'm moving check-in into a dialog that opens from its own button, placed after free diamonds. The frame gains a checkInLabel parameter of the RowScope kind, between freeDiamondsLabel and luckySpin. The open or closed state stays local to the frame, so this call site only has to pass a label and no action.

Because the arguments are positional, I must insert TabSlots.errorContent.real in exactly that slot and cast it to Function3 like the other RowScope labels. I still need to check that errorContent actually renders "CHECK IN" and that it takes the right parameters. Other callers of RewardsScreenFrame, if there are any, need the same new argument. The test should drop the qualifier and tap "CHECK IN" before waiting for "Check in". That way it pins both the dialog path and a normal screen size.